Labels in a result currently carry only their key fields, eol and mtime. The saveset details that clients need cannot be read from a label: backup id, pool, creation time, saveset state, FDI type, total size and datastore. There is also no standard way to sort a list of labels by expiry. Labels should expose these details and be sortable by eol, with labels that have no eol first.

ResultLbls implements MtimeEntity with a ResultLblsKey pk. Its name comes from the key. Besides the key it holds eol and mtime, which have hand-written accessors. Sibling models such as Results, TaskTypes and SesamEvents are gaining extra fields. Those fields use Lombok @Getter/@Setter on each field rather than handwritten pairs, so I'll follow that style here. I'll add backupId, pool, creationTime, savesetState (StateType), fdiType (EventFlag), totalSize (Double) and datastore. Putting Lombok on each field leaves the existing explicit accessors alone. Adding it at class level would overlap with them.

For ordering, TaskTypes keeps a static Comparator held in a field. I'll mirror that with a private static eolComparator built from Comparator.comparing(ResultLbls::getEol) with nullsFirst over natural Date order, exposed through a static eolSorter(). Both get @JsonIgnore so they stay out of serialization, as in TaskTypes. The null handling is the edge case to get right: a label with no eol must sort before every dated one and must not throw. A test should sort a mixed list holding null and several dates and check the order. It should also check that the new fields round-trip through their accessors. Mappers or queries that fill labels probably need to populate the new columns, and that still needs a look.